Replying to a comment notice can misbehave in two ways. Repeated sends can start several overlapping requests, because nothing marks a request as in flight. When the request fails, the caller is never told, so the UI cannot show an error. Sends should not overlap, and a failure should reach the caller with a network-error message.

The send method in CommentReplyPresenter checks `!loading` and the presence of a notice with a video before calling `NoticeApi.addComment`. Both `onFailure` and `onSuccess` clear `loading`, but nothing sets it to true before the call, so the guard never actually blocks a second send while one is in flight. I set `loading = true` right after the guard passes and before starting the request. That is the narrowest spot, and the existing clearing on both paths then keeps a later send from being blocked.

Today `onFailure` only calls super and clears the flag, so the caller gets nothing. I report the failure by casting `callback` to `ReplyCallback` and calling `onReplyFailed` with the exception and the `R.string.g_network_error` text from `TextFormatUtils.getStringById`. This probably matches how the success path reports back, but I still need to check that `ReplyCallback` declares `onReplyFailed` and that the callback here is always a `ReplyCallback`. I also update the comment that says a failure does not call the callback. A test should confirm three things: a second send while the first is pending is rejected, a failure invokes `onReplyFailed`, and a send works again after a failure.